The event sign-up submitter's constructor and invoke signature no longer fit how the sign-up screen wires up its join button. Today it expects a Ref-wrapped input list and a non-null View, while the screen passes the plain list and registers the submitter through a click helper that may pass no view. The submitter should accept the plain list and a nullable view, so the join button compiles and submits again.

Right now EventSignUpSubmitter takes inputItems as a Ref.ObjectRef<MutableList<InputItem>> and reads inputItems.element in its loop. That wrapper is the compiler's box for a captured mutable local, and nothing about the submitter needs it. The activity builds list and hands it straight to the constructor along with the activity and commentEditText, with no fourth argument. It then passes the submitter as the handler of Anko's coroutine onClick, and that handler's type is suspend (CoroutineScope, View?) -> Unit. So I change the field to a plain MutableList<InputItem>, loop over it directly, drop the Ref import, and change the supertype and invoke so the view parameter is View?.

invoke never reads view, so making it nullable carries no risk. The validation stays the same: it casts each item.view to ViewGroup, takes child 1 as CommonEditText, and stops at the first bad field with a single toast and no submit. A test should check that a list passed without a wrapper is iterated in order, and that calling invoke with a null view still validates and submits.